The cursor-backed list adapter for alert dialogs does not compile. Its constructor assigns its fields before calling the superclass constructor, and it refers to the enclosing params class by a name that javac does not resolve. The dialog module cannot build until this adapter compiles and behaves as before.

Right now the constructor of VController$AlertParams$3 stores this$0 and val$layout first and only then calls super(context, c, autoRequery). Java requires the super call to be the first statement, so javac rejects it. The field and parameter are also typed as VController$AlertParams. That name probably does not resolve as a source type, because AlertParams is being declared as a static nested class inside VController. The fix is to call super first, assign the two fields next, and type them as VController.AlertParams. The sibling adapters $1, $2, $4 and $10 need the same treatment, and $10 also uses R$id and VCustomTextView$SystemColor, which need the same renaming.

Ordering matters beyond compilation. getCursor() only returns the cursor after the superclass constructor has stored it. this$0 has to be assigned before mLabelIndex is resolved, because that lookup reads this$0.mLabelColumn. Putting super first and then the assignments keeps both dependencies satisfied. A test should build the adapter over a cursor that contains mLabelColumn and check the label index. It should also check that a cursor missing that column still throws during construction.